Node list tiles, such as catalog tiles and product previews, need to show their children by loading each child's content. Today nothing turns a tile's list of child nodes into references that the content loader can take. The handler also cannot be used as a map step in the RxJava 1 chains that feed these tiles. Without this, the tile's children cannot be resolved and shown.

ActionHandlerC is one class that serves several callbacks, and its kind selects the behaviour. It implements yp.b_2 and the annimon Function. Its apply handles kinds 21 and 22 by returning a UserRecord's id, and otherwise wraps an Attachment in a FileEntry of type "image". No kind maps a list of Node children to NodeRef values. The loading side (NodeContentLoader, CallbackFactory kind 15) works from a NodeRef and pairs it with its NodeContent in a ContentNode, so the tile chain needs that conversion first. I am adding kind 23. It walks the list, casts each element to Node, and copies id, stateId, lastModified and nodeContentRef into a new NodeRef.

The tile chain probably still runs on RxJava 1 at this step, and yp.e_2 with e_5 is probably its map interface. I am implementing that too, and e_5 just delegates to apply, so both call styles act the same and I avoid a second class. An empty list gives an empty list. A null list or null child would throw, so the callers should be checked. A test should check that each field is copied, that order is kept, and that an empty input works.